SelToView still refers to its layout and to its dialog strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently when the generated resource IDs shift after resources are added or reordered, so the view can inflate the wrong layout or show the wrong text. Every such reference should use its symbolic resource name instead.

Right now SelToView.init() inflates 2130903064, and showClearDialog() builds its AlertDialog from 2131099702, 2131099680, 2131099676 and 2131099678 as the message, title and button labels. These are hard-coded R values. They only stay correct while aapt keeps assigning the same numbers, so the first resource edit can point them at something else with no compile error. I'm mapping them to R.layout.selto_view and to R.string.clearHis_2, hint, confirm and cancel. The rest of the class already uses R.id for its views, so that naming fits.

I'll give the same treatment to the other views, the adapter and SelFromActivity. SelFromActivity needs an import of qunar.platform.kit.R. SelToView probably already has R in scope because it uses R.id, but I should confirm it's the same package's R. The thing to check is that each name resolves to the resource the old number pointed at. A quick check is to open the clear-history dialog and confirm its title, message and button labels still read correctly.